The custom ads code is hard to read and review. It compares the screen orientation against bare numbers 1 and 2, and a doc comment has to explain what those numbers mean. The repeat interval is held in a field with an unclear numbered name. One method also calls the image-URL getters and throws the results away before calling them again. I want this cleaned up so the intent reads straight from the code, with no change to how or when ads are shown. This is part of a wider readability pass on the ads and utility code.

Right now `MyCustomAds` picks the landscape or portrait image by testing `oriantation == 2` and `oriantation == 1`. This happens in three places: the image-loading method, `onPostExecute` of the download task, and the method that saves display counts after an ad is shown. The only clue to what 1 and 2 mean is the doc comment on the static field, which says they are the Configuration constants. The repeat interval read from `adsHelper.get_interval()` is stored in `interval2`. There is no other interval field, so the "2" says nothing. It is compared with `RepeatConter` in the constructor logic and again in `showAds`.

I will compare against Android's `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead of the literals, which needs the import. Those constants are 2 and 1, which is what the existing comment already states, so every branch picks the same image as before. Once the names are in the code, the comment's explanation of the numbers is redundant. I will cut it down to the part that still says something: the static value is read once at construction. I will also rename `interval2` to `interval` everywhere it is assigned or compared. The long comment above the first comparison talks about "interval 3" as an example value, not about the field name, so it stays as it is.

The method that saves the display count reads the orientation again into a local that shadows the static field. In each branch it first calls `adsCustomClass.getImgURLLandScape()` or `getImgURLPortrait()` and discards the result, then calls the same getter again to set `imgName`. Those first calls are plain getter reads with nothing kept from them, so they can go. I am leaving the local re-read itself in place, because the comment there says it is deliberate.

I considered going further: renaming the misspelled `oriantation` and `RepeatConter`, or folding the orientation check into a helper. The static `oriantation` is public, though, and other classes may read it, so renaming it would spread well beyond this file. A helper would change structure rather than just clarity. For the same reason I am not touching what happens when the orientation is neither portrait nor landscape, for example undefined. In that case neither branch runs and `imgName` keeps whatever value it had before, exactly as now. This is a readability change, and behaviour should be fixed separately if at all. I still need to check that nothing else in the class declares a local or parameter named `interval` that the rename could collide with.

The same kind of cleanup runs alongside in other files. In `Utils`, screen-size and HTTP-status literals become named constants, and a parameter called `array` that holds a single city becomes `city`. In `MoreAdsHelper`, fields like `url2`, `flag2`, `flag3` and `mactivity1` get descriptive names. That helper is held here as `Helper`, so I should confirm that this class reaches none of its renamed members directly.

A test should pin down that behaviour is unchanged. With the orientation set to landscape, the landscape URL is requested and its file name is used. With portrait, the portrait one is. When the stored repeat counter equals the configured interval, the ad is marked for display and `showAds` launches the interstitial for that ad type. When the counter is 0, it is reset to the interval and saved.